The auto-scrolling slider view leans on helpers with unclear names instead of the standard RecyclerView and coroutine APIs. It registers its scroll listener, reads the first visible position, looks up per-item delays and cancels its pending job through opaque calls. Its "only one item, don't scroll" check asks something unrelated rather than its own layout manager. Please move it onto the real library APIs, so it builds against current androidx RecyclerView and kotlinx coroutines and is easy to read. The auto-scroll behaviour should stay the same, and single-item sliders should reliably not auto-scroll.

Right now AutoScrollableRecyclerView holds its pending work as a DelegatingNode and cancels it with k(null). It attaches MultiScrollListener through h(...). It reads the first fully visible position with Z0() and fetches the per-item delay through CollectionUtils.getOrNull. The single-item guard is `lm != null && app.location.I() == 1`. That last one is the real defect: it doesn't consult the view's layout manager at all, so I can't trust it to stop auto-scroll when the list holds one item. I'll use lm.itemCount there and replace the rest with their plain equivalents. That means a kotlinx Job cancelled with cancel(null), addOnScrollListener, findFirstCompletelyVisibleItemPosition, and the stdlib items.getOrNull.

UiUtils.launchOnClick is now used as a View extension that returns a Job. The static-style calls in dispatchTouchEvent and startAutoScroll therefore become `with(UiUtils) { launchOnClick(...) }`. Inside the with block, this is UiUtils, so inside AutoScrollTask's constructor I have to write this@AutoScrollableRecyclerView explicitly. The same applies wherever this class is passed in. I keep the callers consistent rather than adding a static wrapper. MultiScrollListener gets the same with(UiUtils) form, and AutoScrollTask becomes a Function0<Unit> that calls startAutoScroll(). It no longer touches a FLAGS field or autoScroll(). I'm also making autoScrollEnabled public and exposing scheduled as a @JvmField. Other classes probably need to read or reset these flags, and the field form keeps Java callers simple, but I still need to check who uses them. The CustomSmoothScroller it relies on uses SNAP_TO_START for kind 2.

The edge cases mostly fall through as before. With no LinearLayoutManager, or when the visible position is -1, getOrNull returns null and the delay falls back to scrollDelay. A delay of zero or less calls stopAutoScroll instead of repeating immediately. The scheduled flag still blocks a second job from stacking on a pending one. stopAutoScroll stays harmless when nothing is scheduled, because of the null-safe cancel. The items list is still cast to Long?, so a non-Long entry would still throw. I'm not changing that here.

A test should pin down several things. A one-item adapter schedules nothing, and scheduled stays false. A per-item delay from items wins over scrollDelay, and a missing entry falls back to it. A zero or negative delay stops rather than loops. A second startAutoScroll while one is pending does nothing. ACTION_DOWN cancels the job and clears scheduled. ACTION_UP or ACTION_CANCEL queues a mode DEFAULT_STATE task after 1000. Advancing from the last item wraps to position 0.